On the order confirmation screen, the submit button can be tapped again while the shop is still answering the first order, so one purchase can be sent twice. After a refusal such as a missing pickup name, the button must work again. Also, when the order-success screen is rotated and recreated, it should still show exactly one lottery page, not a stacked copy.

Today the submit button on the commit screen only has a one-tap-a-second limit, which the test works around by waiting a full second before tapping again. That limit does not cover a slow shop answer: once the second passes, the button takes another tap even though the first order is still in flight. I want btnSure to stop being clickable as soon as the order is sent. It should become clickable again on every answer that leaves the user on the form, such as the "请填写取货人" refusal and, probably, network failures too, or the form would lock up for good. On success the screen moves on, so no re-enabling is needed there. The test should check that the button is not clickable right after the tap and is clickable again once the refusal toast shows.

On CommitSuccessActivity the lottery SCWebViewFragment is placed into llLottery. The likely cause of duplicates is that it is added on every onCreate, so after recreation the restored fragment and a fresh one both sit there. Guarding the add, by skipping it when state is restored or when llLottery already holds a fragment, fixes this without changing the first-launch path. The test should build the activity from the same intent, recreate it, and count SCWebViewFragment instances, expecting one. That needs a fragment-counting helper in ShopTestSupport, which the other screens' recreate checks use too, so I still need to confirm it exists or add it.